The `PlugInNotification` property `isDismissed` actually returns the notification's `visible` flag, so it is true when the notification is showing. The name says the opposite, and callers reading `isDismissed` get inverted intent. Rename it so its meaning matches its value.

Right now `StatusBarPlugInNotification` overrides `isDismissed` as `visible`. `PlugInNotificationDialog` does the same. The base class setters call `notifyChanged()` only while `isDismissed` is true, so changes are pushed only while the notification is visible. `activeCount` counts entries where `isDismissed && isDismissible`. The dialog activity finishes when `!eventAction.isDismissed`. All of this works, but every call site reads backwards, and the interface doc claims it "reports whether this notification has already been dismissed."

I could flip the semantics so the value matches the old name, but that means negating every use and risks subtle bugs. Renaming to `isShown` keeps behaviour identical. It has to reach the interface, every override, `BasePlugInNotification`'s setters and KDoc, the manager's count, the dialog activity, and the status bar file's comment and guard. Other implementers or callers of the old name probably exist and still need a look. Tests should pin that notifications push changes only while visible, and that `activeCount` is unchanged.